The IconCollectionDb entity's fields have been renamed: the identifier, the thumbnail and the folder/path fields now have different names. InstallShortcutViewModel still builds the entity with the old names, so the module won't compile. It needs to build against the current entity again.

InstallShortcutViewModel constructs IconCollectionDb in two places. One is the collection it passes to collectionRepository.buyCollection. The other is the helper that returns null when shortcutInput has no iconCollection. Both use named arguments id and thumbnail, which the entity now calls idCollection and thumb. folder and name are unchanged here. I'm keeping named arguments rather than switching to positional ones, because positional arguments would bind silently to the wrong fields if the parameter order ever moved.

ThemeDetailsViewModel has the same breakage and also used iconPreview and localPath. It now maps those to thumb and folder, still appending "/icons" to the folder. Other places that construct or read IconCollectionDb, such as DAO queries or column names in the database, probably need a look too. A rename there could affect stored data or need a migration. A useful test builds the collection from a sample input and checks that idCollection, thumb, folder and name carry the input's id, thumbnail, folder and name. It should also check that null comes back when there is no collection.